On the phone recycling flow, going back from step four before its QR code has finished loading can crash the app once the late reply arrives. Backing out should simply return to step three with the entered courier number still filled in.

When the request started by PhoneFourth comes back, both onErrorResult and onResponseResult call getActivity(). They use it for PromptManager.showToast, for FinalBitmap.create, and for getResources() to decode the zufang_main_default placeholder. If the user has already tapped back, the fragment is detached, so getActivity() probably returns null. The decodeResource call or the toast then throws. The parse-failure branch that shows "网络繁忙" has the same exposure.

I could guard every callback with isAdded() and return early. But the fragment already uses an activity reference, so I'll switch all these calls to that field. Then the toast and the bitmap work no longer depend on attachment. I still need to confirm where activity is assigned and that it cannot be null at this point.

A test should fill step three, tap next, wait only until wecat_code exists, tap top_back, and check that courier_number still reads "SF1234567890". To do this, I'll split a stepThreeFilled helper out of toStepFour.